The server address is hardcoded as a literal IP and port in many places across the app, including the nation flag image in the nation popup's comment rows. Moving the server means editing every copy and risks missing some. Every request and image URL should come from the one shared server base address.

In PopupNation, each comment row with a non-empty NATION value builds the flag URL from a hardcoded host and port, plus "/images/global/", the nation code, and ".png". It then loads that URL through AQuery with memory and file caching turned on. Rows with no nation hide the image view. The same literal base is repeated in the ranking, chat, main and channel-write screens and in the model classes. So pointing the app at another server means a search-and-replace, and a missed copy is easy.

The project already has Info.MASTER_URL, which the other call sites are being moved to. I'll import com.obvevel.info.Info here and prefix the path with it instead of creating a new constant in this class. That only works if MASTER_URL has no trailing slash, since the path adds its own leading one. I still need to check that. The visibility logic and caching flags stay as they are. A quick check should confirm a known nation code still resolves to the same flag URL as before.